The AccountSession hook names are misleading. hasToken really checks the account key, getToken supplies the account key, clearToken does the whole logout, and startLogin and openAccountPicker serve as login and logout callbacks. The hooks should be renamed so that subclasses say what they actually do.

Every AccountSession subclass overrides the same hooks. LoginHelper's hasToken carries the comment that it checks the account key, not authToken, and returns getAccountKey() != null. Its getToken returns authToken, and the base class probably uses that as the account key. clearToken invalidates the token and then clears the account key and name, so it is a full logout. startLogin and openAccountPicker are probably driven by the base class as callbacks. I am renaming to match behaviour: login, isSignedIn, computeAccountKey, performLogout, onLoggedIn and onLoggedOut. I am leaving the method bodies alone so that behaviour does not change.

The abstract declarations in AccountSession and every call site have to be renamed too. Those still need a look. Because the methods carry @Override, any subclass that gets missed, such as NullLoginHelper, fails to compile instead of quietly breaking. NullLoginHelper stays a no-op: it is never signed in and has a null key. Tests should confirm that login and logout flows still reach the same subclass methods.